The user level/tag strip can show text tags from a string, but callers holding a list of tag entries (each carrying a picture URL) plus a red-packet flag have no way to display them. The strip should render each tag's picture, followed by a red "红包" tag when the item carries a red packet.

UserLevelLayout today takes tags as a String through setUserTags, which forwards to setTags(String). It also has an addTag helper that takes a label and a colour. Some callers probably hold a list of tag objects from the server instead of a string. Each object carries a "url" pointing at an image, and there is a separate boolean for whether the item has a red packet. I'll add an overload of setTags that takes the list and the flag. It clears existing children first, so a reused row doesn't pile up tags. Each entry is converted with fastjson's JSON.toJSON. If that gives a JSONObject I read "url"; otherwise I fall back to String.valueOf on the entry, so plain string lists still work. Each tag becomes a Fresco SimpleDraweeView sized 30×14 dp with a 4 dp left margin.

When redPacket is true, addTag("红包", "#FF4444") goes last. There are some edge cases. A null list still allows the red-packet tag. A missing url reaches Uri.parse as "null", because of the ""+url concatenation, which probably just fails to load the image. The compact parameter is accepted but not yet used. A test should check the child count and order: one image per entry, then the red-packet tag only when the flag is set.